The particle-spawning code in the lights blocks is hard to read. Parameters and locals have meaningless names like par2, d0, j and j2. I want descriptive names, such as world, x, y, z and particleX, so the spawn positions can be followed at a glance. Behaviour must stay exactly the same.

In Block_Formation's func_149734_b, the parameters are already named world, x, y, z and random. The spawn point still lives in d0, d1 and d2, though: x + 0.9F, y + 0.4F and z + 0.5F. It feeds one "spell" particle with zero velocity. The candle and fire-pit blocks have the same pattern, with par1World/par2..par4 parameters and the same d0..d2 locals. In the fire pit's 3x3 loop, j steps along z and j2 along x. That mapping is easy to misread.

This is purely a rename. Here, d0..d2 become particleX, particleY and particleZ, and the call passes those. The offsets, particle name and zero velocities stay as they are. Elsewhere I rename par-style parameters to world, x, y, z, player, side, hitX..hitZ and meta/fortune, and the fire-pit loop variables to dz and dx. I only swap names, so every Minecraft method called keeps its existing name. There is no new logic to test. Compiling and spot-checking particle placement in game is enough to confirm nothing moved.